The response mappers call their incoming Retrofit `Response` parameter `result`. That reads like the `ZalmevioResult` they return and makes the code harder to follow. The parameter should be named for what it is, the raw response, and the name should be consistent across the mappers and handlers.

In FaceTecEnrolledUserResponseMapper, `map` takes a `Response<FaceTecEnrolledUserResponse>` named `result`. It passes it to `mapToResult` and switches on the returned `ZalmevioResult`, which is bound to `res`. Calling the input `result` when the output is the actual result is misleading. I am renaming the parameter to `response` and passing that to `mapToResult`. The name is just as accurate, and it matches `ResponseSerializer.serialize(response)` used in sibling mappers. Behaviour stays the same: success still requires code "0", and anything else becomes BACKEND_ERROR.

The same pattern appears in the other FaceTec mappers, the fiber availability mappers, TimeSlotHandler and PackagePlpHandler, so I am renaming all of them together to keep them uniform. The one edge case is callers that pass the argument by name as `result =`. Those would stop compiling, so I still need to check call sites for named arguments. No new test is needed. Existing mapper tests should pass unchanged.